In SYMonitorCrash, copying a crash file leaks file handles whenever a read or write fails partway. The streams stay open, and the surrounding catch swallows the error silently. The shared singleton instance also needs correct visibility across threads. Both matter because crash handling runs on unpredictable threads and under stress.

The copy routine opens a FileInputStream on the crash file and a FileOutputStream on the destination in destDir. It copies in 1 KB chunks and calls close on each stream only after the loop finishes. If either constructor or any read or write throws, control jumps to the empty catch and neither stream is closed. If the output stream's constructor fails, the input stream that is already open leaks. I'll move both streams into a try-with-resources block so they close in reverse order on every path. I'm keeping the existing outer catch, so callers still see the same behaviour. filePath is assigned only after the block completes normally.

Separately, the static instance field is probably read through a double-checked getter. Without volatile, another thread could see a partially constructed object, so I'm marking it volatile. A test should force a failing destination, such as an unwritable directory, and check that the source file's handle is released.